When no user profile has been saved, each loyalty card in the list shows its owner as "null null". Cards for a user without a profile should leave the owner label empty instead. Showing the literal word "null" looks broken and confuses users.

In the adapter's binding code, the owner label on each card is built from `UserProfile.Companion.load(context)`. The code uses the null-guarded expression `userProfile != null ? userProfile.getFirstName() : null`, and the same for the last name. Each result is appended to a StringBuilder with a space between them. When the profile is null, StringBuilder appends the text "null" for each part, so `tvOwner` reads "null null". The comment above that line describes this behaviour.

I'll check for null once, before building anything. If there is no profile, I set an empty string. Otherwise I join the first and last name with a space, as the code already does. I'm dropping the per-part null handling, because that is what produces the text. A profile that exists but has a null first or last name would still print "null". I should probably look at whether `UserProfile` allows that. The comment needs updating to match. A test should confirm an empty owner when there is no profile and "First Last" when there is one.